The XML parsing in StationDetail keeps the current parser event in a local called `type`, while the other parsers in the app call the same thing `eventType`. This naming should be consistent so the parsers read alike and are easier to maintain. Parsing behaviour must not change.

In `parseData`, the current XmlPullParser event is held in a local `var type`. It is set from `parser.eventType`, checked against `END_DOCUMENT` in the loop condition, used as the subject of the `when`, and reassigned from `parser.next()` at the end of each pass. The name is vague and differs from `parseRadiaCategory`, which already uses `eventType`. Other parsers are getting clearer local names at the same time, for example `category` and `radio` in place of `list` and `radioList`. I am renaming the variable to `eventType` at all four sites and leaving the logic as it is.

It is a plain local rename, so nothing outside the function depends on it. `parser.eventType` on the right-hand side is a property read, and because it is qualified it does not clash with the new local. The `when (tag)` branches, the `stream` and `text` handling, and `streamList.clear()` stay as they are. No new test is needed. Any existing parse test for StationDetail should still produce the same `streamList`.